The columns editor panel still reads the owner's summary flag and the descriptor's selected column through old accessor names. The summary "Tak"/"Nie" dropdown and the column choice box should start from the same values that the rest of the code now reads and writes.

Today the panel picks dropdown index 0 ("Tak") when owner.isShowSummary() is true, and index 1 otherwise. It does this before the listener is attached, so nothing fires. It then preselects the choiceBox label whose SpinnerParam name equals columnsDescriptor.getKey(). The neighbouring ComboSelectionListener2 is moving from selectColumn to setText. Other classes are settling on shared names too: getName, getItem, getWidth, getChildren. If this panel keeps reading getKey, it compares against a field the listener no longer writes, so a saved choice would probably not come back as preselected. So I read getText, which pairs with the listener's setText, and getEnabled for the summary flag.

It is a rename, not a change in logic. If no SpinnerParam name matches, the choice box keeps its default selection, as it does today. A test should cover three things. An enabled owner shows "Tak". Descriptor text equal to a SpinnerParam name preselects that item's label. A choice made in the box is preselected when the panel is rebuilt. Other callers of the old accessor names still need a look.